MainScreenTest leaves each test's MainActivity running when the test ends. Work still in progress, such as the vendors tab loading its categories, can finish after that test's Koin is stopped and land in the next test, making tests interfere with each other. Each test should clean up its own screen.

Right now `start` builds MainActivity with Robolectric, calls `setup()`, and keeps only the activity it returns. `tearDown` resets Remote Config, calls `stopKoin()`, and shuts down the mock server, but the activity never gets paused, stopped or destroyed. Anything it started in the background, probably the vendors tab's category load, stays pending on the main looper. When it completes it can look up Koin after this test has stopped it, or after the next test has started its own, so one test's load answers into another.

I'll keep the `ActivityController` in a nullable field when `start` builds it. In `tearDown`, before anything is torn down, I'll run it through `pause`, `stop` and `destroy`, then idle the main looper so the closing work finishes while Koin and the server are still up. Using the lifecycle instead of just dropping the reference matches how a real screen goes away and should cancel the load with it. The null-safe calls cover tests that never call `start`.